The sleep-rating sheet's text may not read well against the sheet's dark fill. The same applies to other Compose screens on dark pages: the Me tab, the lifetime stats, the debug data screen and the sleep aids screen. Text on these surfaces should be light enough to read. The test for the rating sheet should check this, so that a later theme change that makes the text dark on a dark fill fails the test instead of reaching users.

Today the sleep-rating sheet test shows the sheet with the app's Koin and idles the main looper. It then checks only behaviour: the view model gets the session id from the sheet's arguments, it is marked manual, and a submitted rating is stored and closes the sheet. Nothing checks how the text looks. A title drawn in a dark default colour on the sheet's dark fill would still pass. The same gap probably exists on the other dark Compose pages, so their tests get the same kind of assertion.

I will add a check before the view model assertions. The sheet's child view is a ComposeView. I cast its first child to RootForTest and call measureAndLayoutForTest so that semantics are current. Then I walk the unmerged semantics tree with the shared testing helpers nodes and texts, and take the last node whose texts are exactly "How did you sleep?". Using the last match picks the innermost text node rather than a merged parent. For that node I read the resolved colour with textColor and assert its luminance is above 0.5. Checking the colour the text actually resolves to, rather than a theme constant, catches an override anywhere in the tree. The class comment gets one sentence noting that the sheet's texts read light.